The linkage category edit screen attaches its linkage-name RecyclerView through an unclear helper, `Q_2.w`, that is imported from `androidx.lifecycle`. Nothing shows that the list reliably gets a layout manager. The list should lay out as an ordinary vertical list so the linkage names appear.

In `LinkageCategoryEditActivity`, when `iftttInfoList` has entries, the code calls `Q_2.w(mRcvLinkageList)` and then sets a `CategoryEditLinkageNameAdapter`. The name `Q_2` is unclear, and `androidx.lifecycle` is not where a RecyclerView helper belongs. A RecyclerView with an adapter but no layout manager draws nothing. The call only makes sense if it is meant to configure the layout. I plan to replace it with an explicit `setLayoutManager(new LinearLayoutManager(mRcvLinkageList.getContext()))` and import `LinearLayoutManager` in place of `Q_2`. Taking the context from the view itself avoids depending on which activity reference is in scope.

The same `Q_2.w` pattern appears in many other activities, including `SceneInfoActivity`, `NotificationCenterActivity` and `RokuTvChannelsActivity`. Those get the same treatment so nothing still imports `Q_2`. `ManageChannelActivity` also calls `new LinearLayoutManager()` without arguments, so it needs a context too. The empty-list branch, which hides the view, stays unchanged. A test should open the screen with a non-empty list and check that the RecyclerView has a `LinearLayoutManager` and shows one row per entry.